The view binding classes look up each child view through an unclear helper, `c_2.a` in package `U1`, and not through the standard AndroidX view binding lookup. Because of this the bindings are hard to read and hard to reason about. They also depend on an odd helper with an unclear contract. The wanted outcome is that every generated binding, including the account-close dialog binding, uses the standard AndroidX child-view lookup. The null-check and missing-ID reporting behaviour should stay as it is.

Today `AccountCloseDialogBinding.bind` calls `c_2.a(rootView, id)` for the confirm button, cancel button, title, message and footer views, in that order. It casts each result and breaks out of the `missingId` block at the first null, so only the first missing view is reported. The same helper appears in `AccountCloseActivityBinding`, `ConfirmDialogBinding`, `FiltrateCriteriaFragmentBinding` and `DefaultPageLoadFailedNormalBinding`. Some of those call it fully qualified as `U1.c_2.a` and some call it through an import. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup view binding is meant to use, and it returns null when a child is missing, so the existing null checks and the first-missing-wins order keep working unchanged. I'll keep each file's existing style. Where `c_2` was imported, I replace the import and keep any explicit casts. Where it was called inline, I use the fully qualified AndroidX name.

The ID-to-field mappings stay exactly as they are, even the odd ones like `confirmButton` reading `setRemotePrint` here or `cancelButton` reading `editNoteFont`. Changing the lookup should not quietly rebind views. Once no binding references `U1.c_2`, it probably needs a check for other callers before anything about it changes. A test should inflate a layout that is missing one of the IDs and confirm the exception names that first missing ID, and also confirm a complete layout binds every field.